The promocode interactor maps a pass's seconds limit to a duration label by comparing against raw literals: 3600, 86400, 432000, 2592000 and 31536000. The same durations are already spelled out elsewhere in the app, where the purchasable passes are keyed, and the pass parser repeats the same literals. If a pass duration ever changes in one place, the label lookup here quietly falls through to the empty label. The promocode labels should be derived from the same single definition of pass durations that the rest of the app uses, with no change in behaviour.

Right now `PromocodeInteractorImp` checks `getPassSecondsLimit()` in an if/else chain. A value of 0 gives the bundle label. 3600, 86400, 432000, 2592000 and 31536000 give the 1h, 1d, 5d, 30d and 1y labels, and anything else gives `R.string.empty`. The problem is duplication, not wrong output. These numbers describe the same products that `GetProductsUseCase` in the passbuylist package keys on, and `PassParser` compares against the same literals in its own chain. Three hand-kept copies can drift apart.

I will point each comparison at the `GetProductsUseCase` keys for 1 hour, 1 day, 5 days, 30 days and 1 year. I will make the matching edit in `PassParser`, including its `< 3600` minutes branch. I considered moving the mapping into one shared helper. I'm keeping the change narrower for now: a constant swap keeps the structure and the fallback order exactly as they are.

The zero-seconds bundle case stays a literal, since no product key covers it. One detail matters here. `getPassSecondsLimit()` returns a boxed Long, and `equals` against an `Integer` is always false. So I still need to check that the `GetProductsUseCase` keys are declared as `long`/`Long`. Otherwise every branch falls through to the empty label. A test should feed each of the five durations, plus 0 and an unlisted value, and assert that the label resources are unchanged.